Every place that opens the shared "pref" preferences file passes a bare 0 as the mode. The opening mode should be stated by name, the same way in app and test code, so readers don't have to remember what 0 means.

Right now appApplication.onCreate, GCMDialog.onCreate, the RECEIVE branch in GCMService, and the setUp methods of RegistrationTest and PushJobsTest all call getSharedPreferences("pref", 0). The literal 0 already selects the private mode, so nothing misbehaves. The problem is readability. Someone reading the c2dmSetTing gate in GCMDialog or GCMService has no hint about how the file is opened, and the tests mirror the same magic number. I'll replace the literal with Context.MODE_PRIVATE everywhere. It has the same value, so behaviour stays exactly the same. I'm not pulling the file name into a shared helper. That would be a larger refactor than the goal needs.

In this test file, and in appApplication, that means adding the android.content.Context import. PushJobsTest and GCMService already use Context. GCMDialog needs a check for whether Context is imported there. No new test is needed: the existing tests should pass unchanged, which shows the app and the tests still read and write the same "pref" store.